The settings fragments do their null checks through `zc.j_2` with the methods `h` and `g`, whose names are unclear. In the achievements settings page, a reader cannot tell that these calls check a parameter or a returned value for null. The calls should use the standard Kotlin runtime intrinsics, to match the other settings pages being cleaned up. Behaviour must not change.

In SettingsAchievementsFragment, `j_2.h` guards `view` in onViewCreated and `layoutInflater` in setBinding. It takes an argument name, which points to a non-null parameter check. `j_2.g` follows `getContext()` and `getString(R.string.menu_achievements)` and carries the expression text as its message, which points to a non-null check on a returned value. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling fragments (static mode, slow-moving vehicle, my vehicle) are moving to exactly those calls, with the same string arguments.

I swap the `zc.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep every message string as it is. That way any null failure still reports the same text. I don't wrap or keep the old helper. Two names for the same check would keep the confusion. This file has no `y.a` or lazy helper, so nothing else needs replacing here. The `q2.a_2` return type stays. Remaining `zc.j_2` uses in other files still need a sweep. No test I know of covers this directly. A basic check is that the fragment still inflates and titles correctly, and that passing null still throws with the same message.